Every buddy an owner claims in the in-use bulletin must be tracked, so that dispose releases all of them. Today only the last claim per owner is remembered, and earlier buddies stay locked. Random test buddies should also be drawn from every buddy category.

When tryOnBulletin succeeds, the current code stores the pair in bulletinMemo with myUserId as the key and buddyUserId as the value. A second claim by the same owner overwrites the first entry. Dispose then frees only the last claimed buddy, and the earlier ones are never released. I want to key the memo by buddyUserId instead, with the owner as the value. A buddy can probably be on the bulletin for only one owner at a time, so that key is unique and gives one entry per claimed pair. This is simpler than turning the value into a list of buddies per owner. I also need to update the comment so it says this.

Because the key and value swap, I still have to check the dispose loop and releaseFromInUse. They must read the entry the new way round and remove it by the buddy key, or releases will be mismatched. A test should have one owner claim two buddies, then call dispose, and check that both are free again. Separately, getOneBuddy draws from random.nextInt(4), so it can only reach four branches. I am widening it to nextInt(5) so a fifth branch can be reached. I still need to confirm that a case 4 exists and what it returns.